The study plan screen can crash with a NullPointerException when plan details finish loading or are shown from cache before any listener is registered with StudyPlanPresenter. The plan data should still reach the view in that case, so the today-task list refreshes normally.

StudyPlanPresenter calls listener.onPlansChanged in two places. One is after it builds the result list for a plan date, right before view.refreshTodayTaskData. The other is when planData already holds details for planDate, so it skips detailPresenter.loadStudyPlanDetail. Both calls assume listener is set. The listener is probably registered separately from the view, possibly after construction or only by some hosts. If it is still null when details arrive, onPlansChanged throws, and the view refresh that follows never happens.

The listener is optional, so I am putting a null check around each call site and leaving the view refresh unconditional. Requiring a listener in the constructor would be stricter, but it means touching every caller, and some callers may not need plan-change callbacks at all. A test should pin down both paths with no listener set, the freshly loaded details and the cached details, and check that refreshTodayTaskData still runs without throwing.